The header comments in this file and its neighbours point at work-group labels (like "G2"), issue numbers and team decisions. Readers cannot look these up, and they say nothing about the code. Each header should explain its file through the callers that use it.

This file's first line opens with "Written for G2". That is a planning label that means nothing to a reader. The rest of the line already does the useful work: it names the banner tap, BannerActionLambda case 25, and the caller, LibraryTabPage.kt's BannerList, as RewardListContent 0 passes BannerActionLambda(25). So I only need to swap the opening phrase for "Written from its callers" and keep the description and caller reference word for word. That matches how several sibling headers already begin.

The same cleanup has to run across the related headers, not just this one. "Written for G3", "Written for issue 18", "the start cluster", "the lead's decision", "the team decided (T13/T15)" and "see U1-status" all go. Where a header named its issue as the topic, like issue 19 or issue 16, I keep the topic itself ("The complete screen's save and share") and drop the number. No code changes, so there is no behaviour to test. A search for leftover "Written for", "issue" and "lead" wording in headers is enough of a check.